The file chooser started through the dialog-host helper gets no starting folder when the caller leaves the start directory defaulted. It should open at the external storage root instead. The chooser should also offer a real action button, labelled with the action text, that picks the selected item, or failing that the folder currently shown.

M1 already reads bit 16 of defaults as "start directory defaulted", and its doc comment says a null start directory means the default one. Nothing in the method body turns that into an actual directory, though, so the defaulted rootDir comes through as whatever the caller passed, probably null. The simplest fix sits at the top of M1: when bit 16 is set, replace rootDir with Environment.getExternalStorageDirectory(). I only look at the bit and ignore the argument's value, because under that convention the bit is what marks the value as a placeholder. I also reword the comment to describe the bit instead of null.

The action label that M1 passes on is used by FileManagerUi.showFilePicker as its description. That parameter changes too. Today it is only shown as text above the browser. It becomes a button that takes the last selected node, or the current folder if nothing is selected, checks it against the mode's file type and the filter, and then ends the pick. A test should pin down two things: that a defaulted start directory opens at the external storage root, and that the button picks a selection ahead of the folder being shown.